The finding-driver screen controller no longer builds. The modules it depends on have moved and changed: the shared view helpers, analytics events, URL opening, resource states and the base controller API now live elsewhere or have different shapes. The finding-driver view model's ride states have also been renamed, and two new ones have been added. I want the controller updated to match so the passenger app compiles again, with the screen behaving the same as today. It should still search, cancel, retry, show the urgent-ride tooltip, show ads and hand over to the in-ride screen.

Today BrateNorController imports helpers from the app.core.* packages. These include the Failure, InProgress and Success resource types, HomeNavigator, the finding-driver analytics events, the view extensions (fadeInAndVisible, setVisible, vibrateByPattern and the rest), openUrl, and the click and visibility helpers. It gets most of its view models through Koin's `by viewModel()` delegate. It overrides lockDrawer, componentBuilder and layoutId as properties. Its `when` over BrateNorViewModel.RideState matches Finding, RetryLoading, Closed and Retrying. All of these have moved out from under it. DrawerLockController now expects getter functions, and the view model now exposes cancelRideLiveDate and priceChangedLiveData as properties. The ride states are now Searching, Requesting, Expired, Initial and Idle.

I will fix this by following the new shapes, not by adding compatibility shims. I import from the new packages. Where the new analytics event names say BrateNor, I alias them back to the old FindingDriver names so the call sites stay readable and unchanged. HomeNavigator becomes Navigator2. setVisible and openUrl are now extensions, so calls become receiver-style. vibrateByPattern now takes a LongArray, and fadeInAndVisible's flag is called fromZero instead of resetAlpha. The three base-class members become function overrides.

For the view models, the old `by viewModel()` delegate import goes away. I could look for a replacement extension for Conductor controllers. But this class already resolves PreBookViewModel directly through getKoin().getViewModel. The nested KoinFragmentViewModelStore* and KoinViewModelLazy helpers already call that function too. So I use the same form everywhere: null qualifier, null state producer, an owner built with ViewModelOwner.from(this), the class, and a parameters lambda where one is needed. prebookViewModel keeps its SYNCHRONIZED lazy. brateNorViewModel must still receive nearDriverCount, which the DI module now binds as driverCount. UrgentRideViewModel still gets an empty parametersOf(). The nested helpers switch to the receiver form of getViewModel. Their storeProducer type was an unclear q.d.b.b.d and becomes Function0<Bundle>. The stray Function0 and app.core.feature.util.setVisible imports go.

The `when` over ride states needs the most care, because it must stay exhaustive. Searching maps to startFinding and Requesting maps to onRetrying, since those are the same phases under new names. Expired takes Closed's place and goes to navigateToHome. Retrying no longer exists, so nothing here calls showRetryRequesting any more. I still need to check whether that function is used elsewhere or becomes dead. Initial and Idle get an empty branch: nothing visible should change before a search starts or while idle.

In the cancel observer, InProgress becomes Loading. As before, only that state shows the spinner. Every other state, including Failure and Success, falls through to setupLayoutDefaults, and a failure still shows its message through onFailed. showNotFoundState keeps its early return when retryBtn is not yet initialised. The tooltip still becomes visible inside post, after the anchor is laid out.

Elsewhere, the view model, the DI module, the new cancel-confirmation dialog and BrateNorCancelButton are being adjusted in step. I should confirm that button still offers setEnabled, showLoading and handleState with Stop. A test should check three things. The first is that each RideState leads to the intended controller action, with Initial and Idle doing nothing. The second is that the cancel button shows loading only on Loading and restores defaults otherwise. The third is that BrateNorViewModel is built with the near-driver count taken from the arguments.